The video player reports every idle state as an error, so observers show a failure even when playback simply stopped without any problem. Also, when the owning lifecycle is destroyed, the player is only stopped and never released, so its resources linger. Idle should read as a failure only after a real error, and destruction should free the player.

Right now the playback-state listener maps state 1 (idle) straight to PlayState.ERROR. Idle happens after a plain stop() or before anything is prepared, so observers can't tell a real failure from a player that is just sitting there. The fix is to check videoPlayer.playerError when idle arrives. If it's non-null, I report ERROR. Otherwise I report a new IDLE value, which I'm adding to the PlayState enum. Consumers that switch over PlayState probably need a look so they handle IDLE. A test should pin down two cases: idle after stop() yields IDLE, and idle after a playback error yields ERROR.

On ON_DESTROY the handler clears the overlay and calls stop(). That leaves the SimpleExoPlayer instance alive, and as the existing comment notes, events can still arrive on it. Since the instance is created once in init and reused, release belongs at the owner's destroy, after stop(), not inside stop(). I'll update the field comment to say the owner's destroy releases it. Nothing should touch videoPlayer after release, which probably needs checking in loadVideo callers.